The standalone poker login test skips the real entry flow. It starts LoginActivity directly and builds the home screen by hand from the intent it sends. It never proves that a player who opens the poker part's entry screen and taps login actually reaches the game-variant home. We want the test to go through that path the way a user does: open the entry screen, go to login, sign in, and land on the home that loads the profile and variants.

Right now the test calls signIn, waits for the login activity to queue a started activity, then builds HomeGameVariantActivity itself with Robolectric.buildActivity from that intent. So the test, not the app, is what moves the user from login to home. It also never touches the entry screen, InitialActionActivity. I want the AppDriver to run it: set the start.activity system property to InitialActionActivity, launch, and clear the property straight away so other tests aren't affected. Then tap login_btn, wait for LoginActivity, type into email and et_password, and tap email_sign_in_button. Waiting up to 20 seconds for HomeGameVariantActivity then shows that the app starts the home on its own. I keep the playerIdFromToken assertion and the wait for the profile response and the three game variants. Those checks show the home got its data.

The home reads the PokerApplication singleton. The login path probably sets it up already, but InitialActionActivity and RegistrationActivity go straight to the POKER_HOME_ACTIVITY entity without doing so. So each needs a PokerApplication.initSingleton call with the application context before it launches the lobby. Otherwise a home reached from those screens would find no singleton. The test must pin down that the home is started by the app from a real sign-in, and that its profile and variant list arrive. The profile-menu checks that follow stay as they are.